Across the passenger fragments, child views are looked up through a base-class property named `onPositiveClicked`. That name suggests a click callback, not the fragment's inflated layout, which makes every view lookup confusing to read. The property should be called `rootView` so the code says what it is.

Today `notifyDelegatesInit` in `PaymentListFragment` finds the recycler view, swipe-refresh container, full and empty layouts, and the two add buttons through `onPositiveClicked.findViewById`. The same pattern repeats in `LoginTourFragment`, `PromoCodeListFragment`, `ForgotPasswordFragment`, `VerifyPhoneFragment`, the payment fragments, and the promo-code fragments. Behaviour is fine. The problem is only the name, which reads like a dialog button handler. I am renaming the property in the base class and updating every call site to `rootView`, with no change in behaviour.

I could add a `rootView` alias and leave the old name in place. That would leave two names for one thing, so a clean rename is better. It has to touch the base fragment, probably `BasePassengerFragment` and whatever `BasePromoCodeFragment` extends, plus every subclass that uses the old name, or the build breaks. Helpers like `findTextView` probably already use the property internally and need checking too. The `!!` casts and the click listeners that call `ensureArguments()` stay exactly as they are. No new test is needed. A successful compile plus the existing screens inflating as before confirms the rename.